Converting posts with emoji tags goes wrong when the text holds other bracketed content. A reply like "[1][s:118]" should turn only the "[s:118]" tag into its image code and leave "[1]" exactly as written, so quotes and numbering aren't garbled.

Tools.emojiToString is meant to swap each emoji tag of the form [s:N] for the _uss_N_uee image code that the rendering side picks up. Other square-bracket text, such as a plain "[1]", has to pass through untouched. I suspect the current matching starts at the first opening bracket, or treats any bracketed run as a candidate. In that case an ordinary bracket sitting just before an emoji tag gets swallowed or rewritten. I still need to check the exact pattern before changing it.

The narrow fix is to match only the "s:" prefix followed by digits inside the brackets. I'd rather not strip or special-case other brackets afterwards. Adjacent tags, and a plain bracket directly before a tag, are the cases to watch. The test in CoreTest should pin the exact output string for "[1][s:118]". That proves the leading "[1]" survives verbatim and the tag becomes "_uss_118_uee".